Unplugging headphones does not pause playback when the system's "audio becoming noisy" broadcast reaches the media button receiver. The receiver has handling for the unplug case, but it never runs, so audio can carry on through the speaker. Also, after the last track of a playlist ends, the wake lock should be let go right away instead of staying held until the idle service stops itself a minute later.

In `MediaButtonIntentReceiver.onReceive`, the outer condition only accepts `Intent.ACTION_MEDIA_BUTTON`. The inner check for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` sits inside that block, so it can never be true and the headset-disconnected branch is dead. I'll widen the outer condition to also accept the noisy action. That keeps the existing inner handling in place, which is less churn than moving it into a separate branch. A noisy intent carries no `EXTRA_KEY_EVENT`, so `event` will be null there. I still need to check that the noisy branch acts before anything dereferences the event. In `PlayerServiceTest`, after the skip sequence, I'll call the receiver directly with the noisy intent, deliver it, idle 500 ms, and assert the channel is `BASS_ACTIVE_PAUSED`.

For the wake lock, the end-of-playlist test currently claims the lock is released only when the service stops itself after the idle minute. The wanted behaviour is that it is released as soon as playback stops. The service's release path probably needs adjusting, which still needs a look. The test should assert that `ShadowPowerManager.getLatestWakeLock()` is not held right after "stop b.wav". The comment about the self-stop should then mention only the player.